The Robolectric test helpers for the company and professional flows each keep their own copies of the same steps. These include opening the screen an activity starts while keeping its controller, bringing a screen back to the front, and clicking or typing into views. The copies drift and clutter each suite. The app-wide test runner should offer these steps once so every suite shares them.

ProHome carries a static open(Activity) that waits for getNextStartedActivity, builds the named activity with Robolectric and returns its ActivityController. It also has back(controller), which pauses and resumes the controller and then idles. CompanyHomeRun holds nearly the same open and back, and ProAccountRun has its own click and type. AppRun.next already does the waiting, but it returns only the Activity, so a test that needs to bring an earlier screen back has no shared way to keep the controller. That gap is why the copies grew.

I am moving open and back into AppRun as public methods. start and next will sit on a private controller(Intent) builder, so each returns controller.get() and the build logic lives in one place. That is better than keeping thin wrappers in ProHome. Once it is done, ProHome no longer needs its Intent import, and every caller of ProHome.open or ProHome.back in the pro tests still needs a look so it moves to AppRun. Tests should pin down two things: next still yields a resumed activity, and a screen kept by open comes back to the front after back.